The generated Epoxy data-binding models and binding implementations pass variables to the binding by bare integer ids such as 22, 13 and 3. Those numbers are only valid for one particular generation of the project's BR class. Adding or renaming any layout variable can renumber them, and then a model sets the wrong variable or fails at bind time. Every such call should refer to the variable by name, so the model, the binding and the layout stay in agreement whenever variables are added or renamed.

Right now ItemHeaderHomeBindingModel_ calls binding.setVariable with literal ids. It uses 22 for name, 13 for isFirst and 3 for clickItem, both in the full bind and in the diffing overload. The full bind throws IllegalStateException when setVariable returns false. The diffing overload just re-sets a value when it differs: for name and isFirst it compares null state and then equals, and for clickItem it compares only whether it is null. The numbers are a snapshot of BR. The same literal 3 stands for clickItem across several models, and ItemHeaderHomeBindingImpl dispatches on those same literals in setVariable and notifyPropertyChanged. If BR is regenerated with a new variable that sorts earlier, every literal goes stale. The full bind would probably then throw, or worse, set a different variable of a compatible type.

The fix is to use the BR.name, BR.isFirst and BR.clickItem constants wherever a literal id appears. I'm not just renumbering the literals, because that only moves the problem. The comment in the full bind already says the ids there must match the diffing overload. Using the constants in both places makes that true by construction.

The diff logic stays exactly as it is, including the presence-only check on clickItem. This is strictly a change of how ids are named. The other models that hardcode ids need the same treatment: ItemMediaBindingModel_, ItemChargingScreenBindingModel_, ItemTemplateInHomeBindingModel_ and ItemTemplatePreviewVideoBindingModel_. The Impl also has to import com.ralretia.vn.b1_project.BR. Each model file should be checked for that import too. A test should bind each model to its layout and assert that it does not throw and that the values land on the right variables. It should also confirm that a diffed bind re-sets name when it changes.